The member detail screen is hard to maintain because almost every name in its model, presenter and view contract describes the wrong thing. The method that removes a member is called as if it updated member info. The owner transfer is called as if it saved a member, and the detail query as if it renamed one. Parameter names do not match what callers pass, and success or error results reach view callbacks such as showLoading or showPassError. Rename the whole chain so each name states the operation it performs. Behaviour and message codes must stay exactly the same.

Right now MemberDetailModel exposes notifyMemberInfo(memberId, userName, remark). It parses the first argument as a long and forwards all three to familyService.removeMember, with 49 on error. MemberDetailActivity calls it with the home id, the project id and the member's room user id, so the names describe none of them. notifyInviteInfo declares roomId, name, phone, email, roomUserType, remark. The caller actually passes project id, name, account, user type code, room id and home id, and only six values go on to business.addMember. updateMemberName(houseId, userName) is really the detail query. notifyMember is really the owner transfer, and the class comment labels 32/33 as "admin" and 48/49 as "info".

The cause is that naming drifted away from meaning at every layer. The presenter adds its own wrong names on top of the model's, for example updateMemberInfo(countryCode, roomId, mobile) and addMember(account, invitationCode, ...). Its handler then routes codes to view methods that look like loading or state helpers. Code 32 goes to showLoading, which actually shows the transfer-success toast. Codes 48 and 81 go to hideLoading, 49 to showPassError, 64/65 to onRejectSuccess and showRejectError, 80 to showRemoveError and 96 to showPermissionError. Reading any one layer gives the wrong idea of the screen's flows.

I only rename things. I keep every positional order, every message code and every service call the same. In the model that gives removeMember(homeId, projectId, roomUserId), inviteMember(projectId, name, phone, memberType, roomId, homeId, roleId), queryMemberDetail(projectId, roomUserId) and transferOwner, plus a corrected class comment. The presenter gets matching names: loadRoleOptions, removeMember, transferOwner, updateMemberRole(memberId, roleId), inviteMember and queryMemberDetail. The view interface gets callbacks named for outcomes, such as onTransferSuccess, showTransferError, onRemoveSuccess, showRemoveError, onPermissionSet, showPermissionError, showInviteError and showLoadError. I could just add comments at each call site instead, but that leaves the misleading contract in place for the next caller. Renaming it across the interface, presenter, model and activity is the only way to fix it where it starts.

The renames must not alter argument order. The old names were so wrong that it is tempting to "fix" the order instead. Existing details stay as they are. The FamilyGuard early return sends no message. The null check on business skips the query silently. Long.parseLong(homeId) can throw before the request goes out. Codes 96 and 97 keep their reversed failure/success order. The home id passed into inviteMember is still not forwarded to addMember, and that is worth a separate look. The activity's comments about which callbacks dismiss the loading dialog must name the new callbacks, and the activity has to implement the renamed view methods.

A test should check that each handler code reaches the intended view callback: 32, 33, 48, 49, 64, 65, 80, 81 and 96. It should also check that each presenter method passes its arguments to the model, and on to familyService or business, in the same positions as before.